BaloonFormAdapter2 implements the raw Adapter interface. Its fromJson returns Object and its toJson takes Object, so callers must cast results and the compiler cannot catch a wrong value being passed in. The adapter should declare that it handles NextFormSchema, matching the other response adapters being tightened in the same way, so reading and writing are type-checked.

Today BaloonFormAdapter2 implements the raw Adapter type. fromJson is declared to return Object even though it builds a NextFormSchema from the "__typename" field. toJson accepts Object and immediately casts it to NextFormSchema as value2. Because the generic parameter is missing, any caller gets an unchecked Object back, and a wrong argument to toJson only fails at runtime with a ClassCastException. I will parameterize the class as Adapter<NextFormSchema> and narrow both method signatures to that type. That is preferable to adding casts at call sites, and it is the same pattern being applied to EdgeAdapter3, CityAdapter, BannerAdapter and the others.

The existing cast inside toJson becomes redundant but stays harmless, so I leave the body alone and keep the change to signatures. Callers that currently cast the result of fromJson, or that pass differently typed values to toJson, probably need a look so they still compile. A test should round-trip a NextFormSchema through toJson and then fromJson and check that the typed result matches the original without any cast.